SystemHelper.copyFile leaks file handles when a copy fails partway. If reading or writing throws, the input and output streams are never closed, which can leave the destination locked or half-flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on source and a FileOutputStream on destination. It copies through an 8192-byte buffer, then closes out and in, in that order, only at the end. Any exception from read or write jumps to the catch, which logs via DebugLog.logException, and both closes are skipped. If opening the output fails after the input is open, the input leaks too. The download code in Tracker has the same pattern and needs the same fix, with explicit finally blocks there.

Here I'll put both streams in one try-with-resources. It closes them in reverse order even when opening the second one throws, so it is cleaner than a hand-written finally with null checks. The buffer loop and the true/false return stay as they are. Exceptions thrown during close also reach the existing catch, so a failed flush now gives false. A test should make the copy fail partway and check that no handle is left open, and that a normal copy still returns true with identical bytes.